The two name lookups in ZoneNameCache are hard to read. Nearly every access to the per-locale and per-zone maps is wrapped in a cast to Map, even where the variable or field already has that type. The nesting of parentheses hides what the lookups do, and IDEs and static analysis flag the casts as redundant. I'd like both lookup paths cleaned up so only the casts that are actually needed remain. Behaviour must not change: caching, the empty-zone handling, the "-Summer" key rule and the daylight-savings keyed lookup should work exactly as they do now.

There are two synchronized lookups. The first, lookupNames, takes a locale, a zone ID and a name key. The second, the daylight-savings variant, strips a four-character prefix from some zone IDs and keys its results by a Boolean. Both first fetch a per-locale map from a field (namesByZone or namesByZoneDst) and create it if it is missing. They then fetch or create a per-zone map, fill it once from the English and locale data, and return the String[] stored under the requested key. Each step wraps its receiver in a cast to Map: the field's get result, the local cachedNamesByZone, and the local nameStringsForZoneMap. The locals are already declared as Map, so casting them to Map again does nothing.

The field reads need care. The new form assigns this.namesByZone.get(locale) straight to a Map local, which only compiles if the field's declared value type is Map or a subtype, probably a generic declaration such as a map from Locale to Map. I need to check both field declarations before dropping those casts. If either field turns out to be raw, its cast has to stay or the declaration needs a type argument. Nothing else in the project should need to change, because this is purely about types inside this class.

Some casts must stay. The inner per-locale map is still a raw Map, so cachedNamesByZone.get(zoneID) returns Object and still needs the (Map) cast before it is assigned to nameStringsForZoneMap. The same holds in the DST path. The final get on the per-zone map also returns Object, so the (String[]) casts on both return statements stay. I could make the inner maps generic too, which would remove those casts. But that means picking key types: strings in one cache, Boolean in the other. It also touches the HashMap(7) constructions, and it widens a readability cleanup into a type redesign. I'll remove only the casts that are redundant and leave the raw inner maps as they are.

Since no runtime behaviour changes, the edge cases are the ones the code already handles, and I want to be sure they survive untouched. The per-zone map is stored before the search runs. A zone with no matching English row or locale row therefore stays cached as an empty map, is never searched again, and returns null. When English columns 2 and 4 are equal, the second entry goes under the key plus "-Summer" so it doesn't overwrite the first. In the DST path, isDaylightSavings is autoboxed and has to equal the stored Boolean.FALSE or Boolean.TRUE keys. Removing a cast on a variable that already has that type changes none of this, and the generated bytecode should be the same apart from dropped checkcast instructions.

Null handling also stays the same. lookupNames still returns null when the locale, zone ID or name key is null. The checks on the per-locale and per-zone maps still compare the fetched value to null before creating a new HashMap and putting it in place. Synchronization is unchanged, so there is no new concurrency concern.

Tests should pin down the observable behaviour, so the cleanup can be shown to be neutral. A lookup for a known zone and its English standard name should return the localized pair in the existing order, column 2 then column 1. A zone whose English standard and summer names are equal should answer both the plain key and the "-Summer" key. An unknown zone should return null on a first and a repeated call, which exercises the cached empty map. In the DST path, true and false should return the columns 4/3 and 2/1 pairs, and a zone ID with the stripped prefix should resolve the same as the bare ID.